In the main web view, JavaScript confirm dialogs don't always give the page an answer. If the user backs out of the dialog, the page's confirm() never gets a result. Pressing the negative button also needs to tell the page "cancelled" explicitly. Separately, any site loaded in the view that asks for location is currently granted it. Location should go only to the app's own pages, and other origins should be refused.

The web chrome client shows an AlertDialog for onJsConfirm. The positive button confirms the JsResult. The existing test only checks that getResult() is false after the negative button, but that is also the default for a result that was never resolved. So it cannot tell a real cancel from a page left waiting. When the dialog is dismissed with back, nothing probably resolves the JsResult at all, and the page's confirm() stays pending. For geolocation, onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true for whatever origin it receives.

For the dialog, I would rather attach a cancel listener that calls cancel() on the result than make the dialog non-cancelable. Users expect back to dismiss it, and either way the page must hear an answer. The negative button should call cancel() too, and the result must be resolved exactly once. For location, I compare the requested origin against the app's own origin and deny anything else, passing the same origin back to the callback. I still need to check where the app's origin is configured, and how strict the match should be on scheme, trailing slash and subdomains.

The test should assert wasCancelled on the shadow JsResult for the negative button. It should also cover a back press on the dialog, idling the main looper because the cancel is dispatched asynchronously. A confirm must still yield getResult() true. On the location side, the test should show the callback getting allow true for the app's own origin and false for a foreign one.